The coroutine task dispatcher imports several library types under made-up aliases: ForegroundNotifier for ForegroundUpdater, PointerInputHandle and PointerScope both for PointerInputScope, Priority for MutatePriority, MutableValueState for MutableState, WorkSpecInfo for WorkSpec, and WorkLog for the WorkManager Logger. A reader has to map each alias back to the real type. One type even has two names, so two of the when branches look as if they take different inputs when they take the same one. The file should use the real library names so it reads plainly and matches the docs. Behaviour must not change.

TaskContinuation dispatches on `kind` to many suspend routines, and most of them cast their captured slots (`first` through `fourth`, plus `input`) to library types. Today those types come in through `import … as` aliases. The worst case is PointerInputScope, which is imported twice, as PointerScope and as PointerInputHandle. So branch 3 casts `input` to one name and branch 4 to the other. detectTaps and handleDrag then declare parameters of types that look different but are the same. That is misleading. Someone could easily think the drag path gets some other handle object.

There is no functional bug here; the need is readability. An alias is a file-local renaming, and nothing outside this file sees it. Dropping each alias and importing the plain type therefore only changes the spelling. The casts and calls resolve to the same classes, so the compiled behaviour should be the same. I do need to check that no simple name clashes with a plain import the file already has. Logger is the one I worry about: the alias WorkLog may have existed to avoid a clash with an app-level Logger. Another file in this group imports `app.logging.Logger`, so I need to confirm this file has no Logger import of its own before I bring in `androidx.work.Logger` unaliased. The same check applies to MutableState, WorkSpec, ForegroundUpdater and MutatePriority. If a real clash turned up, I would fully qualify that one use rather than invent a new alias.

The other option is to keep the aliases and merely fold the two PointerInputScope aliases into one. That would fix the confusing pair, but it would still leave the reader translating names like Priority.Default or ForegroundNotifier. Using the real names costs nothing, and it keeps this file consistent with the sibling files, which are dropping the same kind of alias (VelocityTracker, MutableState, Job, TextFieldValue and so on). So I am removing all of them.

Here is what I touch. The imports near the top lose their `as` clauses, and the duplicate PointerScope line goes entirely. Every use has to follow:
- the two when branches, and the detectTaps and handleDrag signatures;
- the cast in detectPresses;
- MutatePriority.Default in the gesture session;
- the MutableState casts in detectTaps and in the anchored-animation routine that reads `third` and `fourth`;
- the WorkSpec cast, the Logger.get().debug call and the ForegroundUpdater cast in updateForegroundInfo.

Any use I miss will fail to compile, because the old alias name will no longer exist. That makes the compiler a complete check that nothing was overlooked.

On edge cases: the generic casts such as `MutableState<*>` keep their star projection, so the unchecked-cast picture stays as it is. The MutatePriority.Default argument is the same enum constant under its real name. The message passed to the logger and the ForegroundTag.TAG tag are untouched, and so is the IllegalStateException text for a worker that is important but gives no ForegroundInfo. I am leaving the IntBounds alias for IntRect alone here; it is outside the scope of the pointer, state and work types I am cleaning up.

For tests, nothing new in behaviour needs pinning down, since the runtime paths are the same. What matters is that the module compiles and the existing tests still pass. Any test that exercises updateForegroundInfo with a mocked ForegroundUpdater should still confirm two things: setForegroundAsync is called with the worker id, and a null ForegroundInfo still throws the same IllegalStateException message. A gesture test covering branches 3 and 4 would show that both still accept the same PointerInputScope instance.